Up and down are reversed in the game: pressing up acts as down and the other way round. The key codes given to screens for up and down should match what the rest of the game expects. Menu and selection screens must still move focus the right way.

Today the canvas defines KEY_UP as 98 and KEY_DOWN as 99, next to FIRE 95, RIGHT 96 and LEFT 97. The player's movement comes out inverted, so some code that reads these codes probably takes 99 as up and 98 as down. That code still needs a look to confirm. I could change each reader. But the constants are the one place that defines the codes every screen receives. Swapping them to KEY_UP 99 and KEY_DOWN 98 fixes the meaning at its source. FIRE, LEFT and RIGHT keep their values, and the doc comment about the keypad mapping still holds.

The swap breaks BaseSelectScreen.handleKey on its own. It compares against the literals 98 for the upward side 0 and 99 for the downward side 2, so menus would turn upside down. I will make it compare against the MainGameCanvas constants, which also keeps it correct if the values change again. Any other literal 98 or 99 in the project needs the same check. A test should check two things. On a select screen, KEY_UP moves focus to the side-0 neighbour and KEY_DOWN to the side-2 one. In battle, pressing up moves the unit up.